The homepage header binding exposes its parts under vague names: innerBinding, iconView, titleView, plus a bindable mViewModel. Nothing in those names tells a reader that the nested binding is the badge, or that the text view holds the action label. We want clear names that say what each part is. The other data-binding base classes in the app are getting the same cleanup, and this one should match them.

HomepageHeaderBinding is abstract. It keeps a ConstraintLayout rootLayout, a nested BadgeBaseBinding, an ImageView and a TextView, and the bindable HomepageHeaderViewModel is held in mViewModel. The constructor stores each argument in its field. It registers only the BadgeBaseBinding through setContainedBinding, and the comment explains that this is the one field that is itself a binding. My plan is to rename innerBinding to badgeBinding, iconView to iconImage, titleView to actionText, and mViewModel to viewModel. That lines up with TagListBinding, ShopCartFooterBinding and ImageTextBinding2, which are moving off the m-prefix style too. I am not going to add a new wrapper or an accessor, because a straight rename keeps the structure as it is.

The constructor parameters change names along with their fields. The comment about the contained binding then has to say badgeBinding, and setContainedBinding has to take the renamed field. The argument order and types stay as they are, so the call site in the subclass compiles without changes. Still, every subclass that assigns mViewModel, and every caller that reads iconView, titleView or innerBinding, has to be updated. I still need to look for those uses, including the generated Impl and any layout variable that maps to the view-model field. A test should bind a header and check three things: the badge binding is the contained child, each view lands in the field with its new name, and setting the view model reaches the layout.